The 5x4 weather widget provider's time-zone code is cluttered. It spells out java.util.TimeZone in full in several places, even though the plain TimeZone name is already used elsewhere in the same method. That makes the date header and offset logic harder to read and looks inconsistent next to the neighbouring widget providers, which are getting similar tidy-ups. I want these references written consistently so the code is easier to review. The date header, the current-location offset and the forecast-zone offset must all behave exactly as they do today.

In the 5x4 provider, the date header is first formatted with the device's default zone id. When a forecast exists, a millisecond offset is worked out. For the current address, that offset is the default zone's raw offset, plus the DST savings if the zone is in daylight time right now. For other addresses, the zone comes from weatherForecast.getTimezone(), with the same DST adjustment. Every one of these calls spells out java.util.TimeZone, yet the local variable in the else branch is declared with the bare TimeZone type. Since that assignment compiles, the bare name must already resolve to java.util.TimeZone. So switching the calls to the short name changes nothing, and no new import is needed. I still want to glance at the import block to confirm it is java.util and not another TimeZone class.

I'm keeping this purely cosmetic. The offset code has some oddities that a reviewer might be tempted to fix while here. One is the check that assigns timeOffset back to timeOffSetInMillisecond when the two are already equal. That is a behavioural question for its own change, so I leave the logic exactly as it is. The related cleanups in other providers are in the same spirit: the bare Build.MODEL in the base provider, and the whitespace fixes around SettingActivity.class and the weather null check.

There is no new behaviour to test, so the real checks are that the module compiles and that the widget renders as before. If there are tests for this area, they should keep showing the same two results. For the current address, the offset includes DST only while the default zone is in daylight time. For another address, the forecast's zone id gives the same raw-plus-DST offset as before.